Logging calls in StartMatchCallback and the other API response callbacks wrap their string messages in redundant explicit (Object) casts. The casts add clutter and make these simple debug logs harder to read. The calls should pass the concatenated message directly, with logging behaving exactly as it does now.

In StartMatchCallback.onApiResponse, the error branch and the success branch each call Logger.d with a concatenated string cast to (Object): one for "err " plus the error, one for "jsonObject " plus the JSON. The same pattern appears across many callbacks. SetEndInningCallback, StartInningsCallback and TeamLeaveCallback use Logger.d. RemoveFollowingCallback uses Logger.log. MatchOfficialsResponseCallback uses the fully qualified com.orhanobut.logger.Logger.d. I'll strip the cast everywhere and keep each message text as it is, so the output reads the same.

One edge case needs checking. If Logger.d has both a String overload and an Object overload, dropping the cast can change which one the compiler picks. For example, a String-first varargs form might treat "%" in the message as a format specifier. I'll probably need to look at the logger's overloads before relying on the String path. A test, or a quick manual check, should confirm that the logged text is unchanged, including when an error message contains "%".